The startup refresh gets its debounce window from an unclear helper call, C3.n_2(22). Nobody can tell how long a burst of app events waits before one refresh runs. The window should be a plain, fixed half second, so that burst handling is predictable and easy to maintain.

Today AppStartupTask collects app.eventFlow through debounce(C3.n_2(22)) into StartupStep(scope, app). A burst of events should give one refresh once the flow stays quiet, but I can't tell what duration C3.n_2(22) returns. I'll replace it with a literal 500L milliseconds, which is long enough to settle a burst, and add a comment saying why. A named constant is possible, but one literal next to the comment says the same thing. I'm also casting eventFlow to MutableSharedFlow<Any> so that debounce resolves against a concrete flow type. That cast is unchecked and throws if the runtime object is anything else, so I still need to confirm how eventFlow is declared and built. I should also check whether C3 has other callers once this one goes.

The behaviour otherwise stays the same. debounce passes on only the last value of a burst. A shared flow never completes, so collect suspends for the life of the scope, as it does now. A test under virtual time should pin down two cases. First, several events emitted less than 500 ms apart give exactly one StartupStep call, with the last value. Second, events spaced more than 500 ms apart each trigger their own call.